The feedback screen in settings still depends on the old core module for its presenter and view interface, pick callbacks, image picker, lifecycle binding and utilities. The other settings screens are moving to the app's own contract-based presenters, gallery picker, loading dialog and utils, and this screen needs to follow so the old module can be dropped. The visible behaviour should stay the same: non-empty content and at least one image are required, the six-image and three-video caps hold, already-picked media are not added twice, and the same toasts appear. The submit sends the text and the images.

Right now the activity extends CommonBaseActivity with the core FeedbackPresenter and implements FeedbackView. It imports ImagePicker, the two pick callbacks, LifecycleBinder and LifecycleProvider, and DensityUtils, ListUtils and ToastUtils, all from app.main.core. The view callbacks are onCommitResult and onError. bindToLifecycle returns LifecycleBinder.bind(this). commit() checks the content, gathers image paths and video paths, and calls presenter.submitFeedback with all three. Picking relies on the picker itself: setIgnoredIds gets the ids already in the adapters, and setMaxImages or setMaxVideos sets the cap. The screen depends on that old module at every point, so it has to move as a whole, the way AboutUsActivity is moving to AboutUsContract and bindToLoadingDialog.

The new target is FeedbackContract.Presenter and FeedbackContract.View. The view methods become commitComplete and commitError, and bindToLoadingDialog returns LoadingDialogTransformer.create(this). The presenter call becomes commit(content, imagePaths). That contract has no video parameter, so picked videos are no longer submitted. I keep getVideoPaths where it is and update the commit() doc so it stops claiming an empty video array is passed. The toasts stay: "提交成功" with RESULT_OK on success and "提交失败" on error. The whitespace-passes content check stays too. The empty-images check moves from ListUtils to ArrayUtils.isEmpty.

The gallery ImagePicker in com.obvenor.bellerex.media.gallery has no ignored-ids option. Its options are setMaxCount and setMediaType. I could try to emulate exclusion some other way, but the simplest place is the MultipleCallback that gets the result. ImagePickCallback and VideoPickCallback in this package already check each item against getImageIds() or getVideoIds() before calling the adapter's a(item). Because of that, getImageIds and getVideoIds stay public and their doc changes: the callbacks use them now instead of the picker. The image picker still asks for 6 - imageAdapter.e(). The video picker uses setMediaType(3) with setMaxCount(3). I should confirm that 3 is the video type in the gallery picker. The callbacks also take over the caps: the "+" header is removed at 6 images, and btnUpload is hidden at 3 videos.

The recycler and utility APIs change names as well. The header calls become getHeaderView and addHeaderView, and I keep the "+" tag identical in both places, since the remove listener and ImagePickCallback.removeHeaderView find the header by that tag. DensityUtils.dp2px becomes Utils.dip2px. The video divider builder call has to move off setSpacing. I need to check that the replacement builder method with (0, 10dp) still gives the 10dp gap between video rows and does not only set a colour.

The adapters need wiring. imageAdapter gets @Inject, so this activity has to be registered with the DI graph, and ImagePickerAdapter needs an injectable constructor. FilePickerAdapter gets constructed inline. The pick callbacks touch both adapters directly, so both must be non-null before any picker result arrives. The remove listener only runs after setupImages, so addImageView is already assigned when it is read.

A test should cover these points. A blank content and an empty image list each block the submit with their toast. The presenter's commit receives the content and image paths unchanged. Picking an image that is already in the list does not add it again. At 6 images the "+" header disappears and comes back after a removal. At 3 videos the upload button hides. commitComplete(true) finishes the screen with RESULT_OK, and commitComplete(false) leaves the entered text and media in place.